We are moving to a newer Okta Java SDK, and this client no longer lines up with it. Fetching a single user now returns a different model type, and the group listing call takes its arguments in a different order. The client needs to compile against the new SDK, and user lookup and paged group listing need to keep working as before.

Today `getUser` wraps `UserApi.getUser` and returns `Optional<User>`. In the newer SDK the single-user endpoint returns `UserGetSingleton`, so the return type has to follow. I'll pass that type through as-is rather than mapping it back to `User`. Callers elsewhere that read fields off the result still need a look to see whether the accessors they use exist on the new type. The `ApiException` handling around the call stays the same.

The riskier part is `listGroups`. It is called with positional arguments, mostly nulls, and in the new signature the pagination cursor probably sits in the third slot while the count of eight parameters is unchanged. The cursor, expand and the nulls around them are probably all strings, so a misplaced cursor could still compile and silently break paging. I'll move `cursor`, `limit` and `expand` to their new positions and add a trailing null. The `Math.max(1, batchSize)` clamp and the `stats` expand logic stay unchanged. A test should check that a second page request really carries the cursor from the first page. It should also check that the limit and the expand value reach the SDK in the right parameters, and that `getUser` still returns an empty Optional when the user is missing.